Date formatting across the app's screens and beans goes through DateUtils2, while the util package also provides DateUtils with the same getDateFormat and newDateFormat calls. Every caller should use DateUtils instead, so dates come from one helper and are easier to maintain.

PropertyBillHolder takes its SimpleDateFormat from DateUtils2.getDateFormat() in its constructor and uses it to render bill dates. Many other classes do the same, including CheckQrcodeFragment, TabUnPayFragment, the coupon holder and fragment, OrderHistoryBean, AttCardBukaFragment, GalleryPagerAdapter, UserBaseMaterialFragment, ActiveViewHolder and WeekDateListener. DsqUnPayFragment is different because it calls newDateFormat() instead. The plan is to swap the import and the call in each file and keep the method names as they are, since DateUtils offers both.

I need to confirm that DateUtils.getDateFormat returns the same pattern and the same sharing behaviour as DateUtils2. GalleryPagerAdapter parses strings with it, and UserBaseMaterialFragment reads the format's calendar after parse, so a change in pattern or instance sharing would show up there. DsqUnPayFragment should keep getting a fresh instance. A test should check that a known timestamp formats the same way before and after the switch. Once no callers remain, DateUtils2 can probably be removed.